The networking helper class and the screens that use it talk to the OkGo HTTP library through short, unclear names such as `b_2.a(...)`, `headers.a(...)`, `response.e()`, `response.h()` and callback types `e` and `d`. Nobody can tell from reading it which HTTP verb, header, parameter or response field is involved, and every edit means guessing. I want every OkGo use to go through the library's normal, readable public API, with no change in behaviour. That covers the helper, the download dialog, the cart fragment, app start-up and the test helper. Requests, headers, token refresh and error reporting must work exactly as they do now.

Right now each helper method in this class other than the two `HttpDown` overloads builds an `HttpHeaders`, puts the token under "Authorization" and the user agent from `UntilPackage.DriverIfno` under "User-Agent", and creates a request through `b_2` with a one-letter method. It tags the request with the context, attaches headers and, except in `UpUserInfo`, a parameter map, and runs it with an anonymous `e` callback. In `onSuccess` it parses `response.e()` as JSON. On code 205 it stores the new token from `response.h().headers()` and calls itself again. Otherwise control goes to `JsonHandle`, which handles 200, 401, 205 and the default case. The behaviour is fine. The trouble is that none of these names say what they do, so the methods can't be read or reviewed.

I'll do a strict one-to-one rename against OkGo's public API and leave the logic alone. From the call sites the mapping is clear. `b_2.a/b/c/e/g` become `OkGo.get/post/put/delete/patch`, matching the request types already declared (`GetRequest`, `PostRequest`, `PutRequest`, `DeleteRequest`, `PatchRequest`). The request's `.a(context)` becomes `tag`, `.a(headers)` becomes `headers`, `.a(map, new boolean[0])` becomes `params`, `.a("file", file)` becomes `params`, and `.b(callback)` becomes `execute`. The callback types `e` and `d` become `StringCallback` and `FileCallback`. On the response type, `e()` becomes `body()`, `h()` becomes `getRawResponse()`, and `b()` in `HttpImage`'s error path becomes `message()`. `headers.a` becomes `put`. I could wrap OkGo in a small facade of my own, but that adds a layer and a risk of changing behaviour. The plain rename keeps each method easy to compare with what it did before.

The call that needs the most care is `.e(key, list)` on the POST and DELETE requests for "carIds", "ids" and the caller-supplied `key`. It maps to `addUrlParams`, which puts the list into the query string even on a POST. I keep it exactly that way, because the server presumably reads those ids from the URL today, and switching to body params would quietly break batch operations. The empty `HttpHeaders` in the signed `HttpDown` overload, the raw `PostRequest` and `GetRequest` types, the 205 retry recursion and the error strings all stay as they are. I'm only fixing the stray spaces in `postRequest .a(`, `deleteRequest .a(` and `request .a(`.

Several other places depend on this. Both `HttpDown` overloads take the download callback as a parameter, so their signatures change to `FileCallback`. The version dialog then has to construct a `FileCallback`, read `response.body()` for the APK file, and read the progress `fraction` instead of the field `A`. The cart fragment calls OkGo directly for a batch delete, so it gets the same mapping, including `headers(name, value)` and `addUrlParams("ids", ids)`. Application start-up builds the cookie jar through `CookieJarImpl` and installs the client with `OkGo.getInstance().setOkHttpClient`. The test helper drains the dispatcher through `getOkHttpClient()`. Other OkGo users in the project probably exist too, and I need to search for every remaining `b_2` and `com.lzy.okgo.model.b` import.

One edge case: `JsonHandle` and the 205 branches dereference `getRawResponse().headers()` the same way they did before. A null raw response would fail the same way it does today, and I'm not changing that in this rename.

Tests should confirm a few things. Each verb still sends the Authorization and User-Agent headers and the parameter map. List parameters still show up in the URL query for POST and DELETE. A 205 response stores the new token and retries once with the same arguments. `JsonHandle` passes `data` and the body to `onResponse` on 200 and reports the body on parse failure. A file download still reports progress as a fraction and hands back the file. The test helper's wait for idle calls should still drain before each test moves on.